Two tests in StoresTest set up the same last-known GPS fix at store 1 (绿源生鲜, latitude 39.92, longitude 116.46) by copying the same five lines of LocationManager and shadow setup. One is the offline-stores test that follows the fix and the filters. The other is the banner-rebind test. If the store's coordinates or the way the fix is injected ever change, both copies have to be edited in step, and it is easy to miss one. I want the fix at store 1 written once and shared by both tests, with no change in what either test checks.

Right now offlineStoresFollowTheFixAndTheFiltersThenOpenTheStore and bannerRowsBoundAgainTurnOnePageEveryTwoSeconds each do the same setup. They get the LocationManager from RuntimeEnvironment's application, build a GPS_PROVIDER Location at 39.92/116.46, and hand it to shadowOf(lm).setLastKnownLocation. Only after that do they build OfflineStoreActivity. The duplication is the whole problem. It hides the fact that both tests mean "the device is at store 1", and the coordinates live in two places.

I'll pull the five lines into a private static helper, fixAtStoreOne, next to turnsOnePageAfterRebind. I'll give it a short doc comment tying the coordinates to 绿源生鲜 so the meaning isn't only implied by the numbers. I'll keep it a plain void method with no parameters rather than one taking latitude and longitude. Both callers want exactly this fix, and a parameterized version would just move the magic numbers back to the call sites.

A JUnit @Before is the other obvious option, but I won't use it. The other tests in the class probably don't want a fix set. In particular, the first test calls AppLauncher.server() before placing the fix, and that order should stay as it is. Each test still has to call the helper before it builds the activity, since the activity probably reads the last known location while it is being set up. Nothing else changes. The imports for LocationManager, Location, Context, RuntimeEnvironment and shadowOf are still used inside the helper. No new test is needed, because this is a refactor. Both tests should still pass unchanged: the first still expects 绿源生鲜 shown and 田园农场 absent under the 3 km search, and the second still waits for 绿源生鲜 before checking the page turn.